DeleteResultCallback's cleanup path no longer builds: both failure branches log through Logger.debugLog, which the logging API no longer offers. The file deletion and the external-command fallback should report their failures through the current debug logging call so the module compiles again.

DeleteResultCallback removes a file directly, or runs a command through Runtime.exec built from non-empty parts plus the target. Any Exception from the direct delete, or IOException from exec, is caught and logged with Logger.debugLog. That logging call is now out of step with the rest of the project. Other files are moving to consolidated entry points, such as app.logging.Logger and the AppContext.application accessor. Those other call sites now use names like infoLog and wtfLog. So the likely cause is a renamed or removed method on this Logger. I still need to check which Logger this file imports, and confirm that debugMessage takes a single String.

The fix is only to rename both calls. The decoded prefixes stay as they are, and the item is still appended. Control flow does not change: failures are still swallowed. I prefer this to keeping a debugLog alias, because an alias keeps the API split. A compile check is the main test, plus a check that a failing delete still logs and does not throw.